The chat message model decides whether a message is "sent" or "received" by returning the bare numbers 1 and 2. Those literals can drift from the view-type values the chat list actually uses, which would put bubbles on the wrong side. The message model should report view types the rest of the app recognises.

Right now the viewType getter on ChatMessage compares PrefHelper.instance?.userID (falling back to 0) with sender_id. It returns 1 on a match and 2 otherwise, and the only link to their meaning is the comment above it. The adapter probably switches on shared constants for left and right text bubbles. If those constants are not exactly 1 and 2, or change later, messages render with the wrong layout. I'll import AppConstants and return TYPE_TEXT_RIGHT for the current user's messages and TYPE_TEXT_LEFT for everyone else's. That matches right-aligned for sent and left-aligned for received. I'm not adding a new enum, because the app already has these constants.

The comparison stays the same. A null PrefHelper instance or userID still falls back to 0, so that message shows as received unless sender_id is also 0. Other callers that check viewType against 1 or 2 still need a look. A test should check both branches: a matching sender_id gives TYPE_TEXT_RIGHT, and any other sender gives TYPE_TEXT_LEFT.